The role-info reporting in the Quick channel adapter compares the role data type against bare numbers 1, 2 and 3. The same codes are set elsewhere, also as bare numbers, and nothing ties the two sides together. A reader cannot tell which event each number means, and any renumbering would silently break the create-role and set-info calls. The checks should name the event they handle, so they visibly match the codes the rest of the project produces.

Right now `QuickImpl` calls `User.getInstance().setGameRoleInfo(..., true)` when `roleInfo.getDataType()` is 1, which means create role. It passes `false` when the type is 2 or 3, which means set role info. Any other value, including the exit code 4, reaches neither branch. The plugin that fills in the data type maps game stat types to these same bare numbers. So the meaning lives only in the Chinese comments, and each side has to agree by convention.

I'll compare against named constants on `RoleInfo` instead: `CREATE_ROLE`, `ENTER_GAME` and `LEVEL_UP`. The plugin's switch will use the same names, including `EXIT_GAME`. Behaviour must not change, so the constants need to keep the values 1, 2, 3 and 4. That still needs checking in `RoleInfo` once it is written. A test should confirm three things: create role calls `setGameRoleInfo` with `true`, enter game and level up call it with `false`, and exit calls it not at all.